ExcelSource can write a whole sheet back to an Excel file, but it gives no simple way to read one. Callers want to read the whole first sheet, a single row, a single column or a single cell by index. Today they have to go to the lower-level reader and handle its exceptions themselves. A failed read should not crash the caller. It should give an empty array for whole, row and column reads, and null for a cell read.

ExcelSource already wraps RawExcelUtil for writing: putExcelWhole takes a 2D string array and reports success. There is nothing matching on the read side. RawExcelUtil's read methods now take a sheet index (RunnerUtil passes 0 to readWholeFromFile), so I can build thin instance methods over readWholeFromFile, readRowFromFile, readColumnFromFile and readCellFromFile. Each one passes strFile and sheet 0. I keep the same style as the existing code: catch Exception, print the stack trace, and return a default. The defaults should make sense for each kind of read. The array getters start from new String[0][] or new String[0], so callers can check length without a null check. The cell getter starts from null, because an empty string could be a real cell value. I prefer this to letting exceptions propagate because ExcelSource already swallows failures on the write path, and RunnerUtil does its own RunnerException wrapping.

The tests should cover reading the first sheet with no index: the whole sheet, row 1, column 1, and cell (2,0). For failures they should check a negative row, a row past the end, a missing file and an out-of-range cell. The array reads must give zero length there, and the cell read must give null. The test also uses getExcelWhole(int) and overloads that take the sheet first. Those probably still need adding alongside these methods.